The RA certificate manager misbehaves whenever the RA is unreachable or a call fails. Once an RA address fails, it stays excluded for the life of the manager even after the RA comes back. Connections are only closed when a request throws. Failed queries can crash while building the result instead of returning a return code and message. Several results are also wrong: suspend and unsuspend dates use a 12-hour clock, a renewed certificate's previous ID is filled with its next ID, and a bad RA address is silently accepted. I want failures reported cleanly, connections always released, and these values correct.

`getRaConnection` assigns `availableIcaServices` directly to its working list `v`. It then removes addresses that fail to connect from that list. Because `v` is the shared field, one outage permanently shrinks the pool, and a manager whose only RA was briefly down can never reach it again. Working on a fresh `ArrayList` copy of `availableIcaServices` on each call keeps the configured set intact. I also want the loop condition to read as what it means, `v.size() > 0`. The old `i < v.size()` relied on `i` staying at zero. A test should start a manager against a port with nothing listening, expect `downloadCA` to fail, then start the RA on that port and expect the next call to succeed.

Almost every request method closes the connection inside `catch (IOException e)`. A successful request therefore never releases its connection. In several places (the methods that call `e.printStackTrace()`, the two query-by-ID paths and the list query) there is no close at all. I'll move the close into a `finally` block so it runs on both paths. In the catch I'll write a "连接RA服务失败：" message into `out` or `sqlOut`. Later code reads `sqlOut.get("message").toString()`, and with no message set that throws a NullPointerException instead of reporting the failure.

The query paths build `certInfoRA` and `userResult` with `Long.parseLong(sqlOut.get("returnCode").toString())`. If the request threw, that key is probably missing. Where the connection layer sets it to "A002", parsing it as a decimal string fails. The tests expect `0xA002L` from `queryCertByCertId(0, ...)`, so the local `returnCode` returned by `connection.request` is the value to report. In the list query, `returnCode` starts at 0, so an IOException is treated as success with an empty result. Starting it at -1 fixes that. I'll also take `getRaConnection` out of the try block, so the connection is in scope for `finally`. `RaServiceUnavailable` is not an IOException, so it still propagates as before. The `value.toString() != "0"` check compares references and should use `equals`.

Three data errors are small but visible. `SimpleDateFormat("yyyyMMddhhmmss")` in suspend and unsuspend uses the 12-hour field, so afternoon times come out wrong; it should be `HH`. Both query-by-ID paths call `setCertRenewalPrevId(cert.getCertRenewalNextId())`, so the previous ID is really the next ID. `CertInfo` is gaining a `certRenewalPrevId` field with a getter, so I can read the right value. Tests should check that a renewed certificate reports previous ID 0 and that its successor points back to it. The suspend date should parse with `yyyyMMddHHmmss` to within a minute of the current time.

In the constructor, a `MalformedURLException` is only printed, and `UserAPIService` is then built with a null `wsdlURL`, which fails later and less clearly. Throwing `IllegalArgumentException` with the bad address, and the original exception as cause, makes the problem show up at construction. Unchecked is right here, so no constructor signature changes.

Some edge cases need care. Where `connection` is obtained before the try block, an unguarded `close()` in `finally` is fine. Where the existing code checks for null, I'll keep that check. Related fixes are going into the connection layer: it now returns the `certInfos` list from the list query, treats empty query results as missing, and sets a message when the service is unavailable. `RenewInfo` will accept a null original certificate. These still need a look to make sure the codes and messages match what this class reads.